The selection objects for the ElmeLin deactivation mutation, like the other mutation and query selection files, still build each field through a chained builder. I want every field written the same uniform way, with each property stated explicitly, so these files read consistently and stay easy to review.

Today `DeactivateElmeLinMutationSelections` builds its two fields with `CompiledField.Builder`. The first is `active`, a non-null `GraphQLBoolean`. The second is the root `deactivateElmeLin` field of type `ElmeLinStatus.type.notNull()`, which uses `.selections(__deactivateElmeLin)`. Whatever is not set on the builder is left at its defaults. I am moving both fields to the positional `compiledField` form that the sibling selection files are also adopting. That form takes the name, the type, `null`, two empty lists and then the selections. The third slot is probably the alias and the fourth probably the conditions. The fifth slot holds the arguments, as the cancel-Evnetix file shows.

This mutation passes no arguments, so the arguments list stays empty. The leaf `active` also gets an empty selections list. I keep the nested selection list as a separate private value rather than inlining it, which matches the existing layout and the comment above it. A test should confirm that the resulting `__root` matches what the builder produced: the same field names, the same types, no arguments, and `active` nested under `deactivateElmeLin`. It also still needs checking that the builder defaults for alias and conditions are in fact null and empty.